The data-binding classes and several UI classes look up colours, view IDs, drawables and strings through an `AppResources` holder rather than the app's generated `R` class. The generated resource IDs are the real source of truth. These lookups should use them directly, with no intermediate mapping, so that resources resolve consistently across the app.

In this currency binding, `executeBindings` picks the title and value colours from `boolItemCodeItemSelectedCode`: accent colour when the item's code is the selected one, gray otherwise. Each colour is resolved with `getColorFromResource` against its own view. The IDs come from `AppResources.ColorIds`, which is a separate holder from the generated `R`. I want every lookup to go straight to `R.color`. That way the ID always matches what aapt generated, and the code doesn't depend on a parallel table that could fall out of sync.

The fix is mechanical. I swap the import of `AppResources` for `R` and replace `AppResources.ColorIds.accent_color` and `.gray` with `R.color.accent_color` and `R.color.gray`. The conditional logic and the per-view resolution stay exactly as they are, so title and value still share the same colour choice. The same substitution is needed in the other bindings and in `ProductFeatureFragment`. There I map `ViewIds` to `R.id`, `DrawableIds` to `R.drawable`, and `StringIds` to `R.string`. I also need to check that every name, such as `accent_color` and `gray`, exists under `R`. If `AppResources` ends up with no users, it can probably go. A test should check that a selected currency row shows the accent colour and an unselected row shows gray, on both the title and the value.